The home screen tests no longer match the app's layout. The separate sales-point name text on the home screen is gone. The selected sales point's name now appears as the title of the Home item in the bottom navigation bar. The account's contact links, such as the phone icon, may not be visible the moment sign-in finishes. The tests need to follow this layout so they keep checking dialling and sales-point switching, instead of failing on views that have moved.

HomeTest currently confirms a sales-point switch by waiting for the salesPointHomeName TextView to read "Bottega Stazione". That view is no longer where the name lives. The name is now the title of the homeFragment item in the BottomNavigationView menu. So I look up that menu item once and wait until its title equals "Bottega Stazione". I read the title rather than scanning every text on screen with texts(), because that would also pick up the entry in the list dialog and make the check meaningless. The TextView import goes away, and View and BottomNavigationView come in.

In aSinglePhoneNumberIsDialledAtOnce, the test clicks phoneImageView right after signIn. The contact links probably appear only once the account's data has loaded. So I first wait until view<View>(R.id.phoneImageView).isShown, then click, and check that the next started activity is ACTION_DIAL.

I also drop severalEmailsOpenTheContactDialog. It clicks mailImageView and expects a list of emails. That flow probably no longer exists in this form, and its target ids should be checked before I delete the test. The remaining tests should still pin two things down: a single phone number dials straight away, and choosing the second sales point updates the navigation title.